In the zone selection list, checkboxes show the wrong state after scrolling: a row can appear ticked for a zone that was never picked, or unticked for one that was. Rebinding can also fire the selection callback on its own and change the selection. Separately, the row for the current town gets its highlight wiped to grey. Each row should reflect the real selection.

Right now `onBindViewHolder` sets the zone name and attaches a fresh checked-change listener, but it never sets the checkbox state. A recycled holder keeps whatever tick the previous zone had. If I simply call `setChecked` while the old listener is still attached, that listener fires for the zone the holder used to show and alters `listTown` as if the user had tapped. So I first detach with `setOnCheckedChangeListener(null)`. Then I set the state from the same test the background uses, `listTown.size() != 0 && hasZoneArrayObject(listTown, product)`, and only after that attach the new listener. When the list is empty, every row ends up unticked.

The background logic has a related flaw. The unconditional else branch resets every unselected row to `lite_grey3`, including the one whose `getSubterritoryId()` equals `townID`. That row probably gets its styling from elsewhere, which still needs a look. I'll restrict the grey reset to rows where `townID == 0` or the ids differ. A test should scroll a list with some zones selected and check that ticks match `listTown`, that binding never invokes the callback, and that the `townID` row keeps its look.